The Robolectric UI tests each keep their own private copy of the same helper. It runs the main looper forward in steps and draws the window, so that scrolls and animations finish before a test asserts. FeedPagesTest and MainScreenTest each define this settle helper. DownloadJobsTest keeps its own view-tree search for the first visible view with a given id. The copies can drift apart, and every new test class has to paste them in again. These helpers should live in one shared place that all the UI tests use, with no change in behaviour.

FeedPagesTest has a private static settle(AppRun app) just before its media helper. It takes the activity's decor view and makes an ARGB_8888 bitmap the size of that view. Then, twenty times, it idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()).idleFor and draws the window into a Canvas over that bitmap. That gives two simulated seconds with a frame every tenth of a second, which is enough for smooth scrolls, drawer slides and fragment animations to settle. The file calls it from almost every test: after waitFor, after performClick, inside the open, row and drag helpers. MainScreenTest calls a settle(app) of the same kind in the same places and imports Bitmap, Canvas, Looper and Duration for it. So the code exists twice, and probably more copies will appear as tests are added.

Every caller already holds an AppRun, and settle only reads app.activity. That makes it an instance method on AppRun, the shared launcher and handle, and not a static in some new utility class. AppRun already imports Looper and shadowOf and holds the waitFor and waitForShows helpers, so settle sits well next to them. I give it the same doc comment. Callers then write app.settle(), which reads like app.waitFor(...). The old helper declared throws Exception, but nothing in its body throws a checked exception, so the public method can drop the throws clause. Callers that still declare throws Exception are unaffected.

In this test class, every settle(app) becomes app.settle(): in the tests themselves, in open, in row after smoothScrollToPosition, and at the end of drag. The private method goes away. So do the imports it alone used, Canvas, Looper and java.time.Duration. Bitmap and BitmapDrawable stay, because the image assertions and the image(...) helper still use them. shadowOf stays too, since the popup check uses shadowOf(RuntimeEnvironment.getApplication()). MainScreenTest gets the same treatment, dropping its Bitmap, Canvas, Looper and Duration imports.

The view search in DownloadJobsTest is a second duplicate of the same kind. Its private find walks a view tree and returns the first view whose id matches and whose visibility is VISIBLE, or null. AppRun already has a static find with a doc comment about the first shown view with the id in a tree. savedCloseButton should call AppRun.find, and the local copy and its ViewGroup import can go. I should check that AppRun.find treats visibility the same way before relying on it.

For edge cases, settle still needs a laid-out window. If the decor view had zero width or height, Bitmap.createBitmap would throw, just as before. Callers invoke it only after launch and a waitFor, so that stays as it is. The method still allocates one bitmap per call and reuses it across the twenty frames, and the loop count and step stay the same, so timing-sensitive assertions like the title bar translation or the drawer opening should see exactly the same state.

No new test is needed. The existing FeedPagesTest, MainScreenTest and DownloadJobsTest suites are the check: they should pass unchanged, which shows the shared settle and find behave like the copies they replace. I should also compile all three classes and make sure no stray settle(app) or unused import is left behind.